The icon and text downloads hold on to resources they should release. If a download is cancelled, or fails partway through, its input and output streams are never closed, so file handles and connections leak. Each download also opens the same URL twice: once to read its length and again to read its contents. Separately, downloaded text is garbled whenever a multi-byte character falls across a read boundary. The streams should be released however a download ends, each file should be fetched over one connection, and text should arrive intact. The save code has the same leak when writing or reading fails.

In the task that downloads an icon to `destPath`, I open `conexion` to read `getContentLength()`. I then call `downloadUrl.openStream()`, which makes a second request for the same file. The input and output streams are closed only inside the `if (!isCancelled())` branch. A cancelled download leaves both open, and so does any `IOException` thrown while reading or writing. The method that returns text has the same double open. Its single `input.close()` is also skipped when reading throws. The text method also turns each 1024-byte chunk into a `String` on its own before appending it to a `StringBuffer`. Any character encoded in more than one byte that spans two reads is split and decoded wrongly.

For the streams I use try-with-resources, reading from `conexion.getInputStream()` so that one connection supplies both the length and the body. The streams then close on every way out: normal completion, the `break` on cancellation, or an exception. I drop the explicit `flush()` and the close calls from the success branch, because `FileOutputStream` has no buffer of its own and closing it is enough. I keep the `isCancelled()` check after the block, so only a finished download logs and calls `listener.onSuccess()`. A finally block with null checks would also work, but it is noisier and easy to get wrong with two streams.

For the text I don't want to decode as I read. I collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString()` at the end. That way no character is cut between chunks. Decoding still uses the platform default charset, as the old `new String(data, 0, count)` did. The saving code needs the same treatment. Kryo's `Output` buffers its writes, so it goes into a try-with-resources, which flushes and closes it even when `writeObject` throws. The loading side closes `Input` in a finally around `readObject`, so a file that does not parse as a save still gets released. I should probably check other callers of `openStream()` in the project for the same pattern.

A test should serve a text body in which a multi-byte character straddles byte 1024. It should check that the returned string matches the original exactly. It should also cancel a download midway and confirm that both streams end up closed and `onSuccess` is not called. Finally, it should count requests to the server and expect one per download.